When typing quickly in the custom tag field on the add-tag screen, suggestion replies can arrive out of order. A slow reply for an earlier, shorter prefix can then overwrite the suggestions for what is currently typed. Suggestions should always match the field's current text.

Right now, in the text-change handling, when mIsAllowSuggestKey is set and the text is non-empty, each keystroke sends a suggestKey request through ApiManager. Its onTaskSuccess calls showSuggestKeyView for any non-null, non-empty list. Nothing ties a reply to the text that triggered it, so a late reply for "ab" can arrive after the reply for "abc" and replace the newer suggestions. Empty or null answers and failures already leave the box alone, and that should stay as it is.

My fix is to capture the query string when the request is sent. In the callback, I only show the list if that query still equals mEdtCustomTag's current text. I prefer this to cancelling in-flight requests or adding a sequence counter, because I don't know if ApiManager supports cancellation, and comparing against the live text is simpler. It also drops replies for text the user has since deleted or changed. If the user retypes exactly the same text, a stale reply for that text still matches, but it is correct for that text anyway. A test should fire two requests, deliver their replies out of order, and check that only the list for the current text is shown.